The reused confirmation dialog remembers its layout from the previous show. Once something shows it with the cancel button hidden, the cancel button stays gone. The OK button also keeps the single-button bottom background on every later show, including plain confirmations that should offer both OK and Cancel. Users can then be stuck with only an OK button where they should be able to back out. Each show should present the layout that call asks for. Hiding cancel applies to that show only, and a normal confirm always has both buttons with their usual styling.

The dialog is built once in initDialog and reused through ensureDialog. The comment there already notes that text and visibility carry over between shows. In the show method that takes a noCancel flag, a false value hides cancelButton with View.GONE and gives okButton the dialog_btn_bottom_selector background. No path ever undoes this. showConfirm(String) only sets the content text, sets the dialog width and shows the dialog. The noCancel=true path also leaves the buttons as they were. So one no-cancel show poisons every later show of the same fragment's dialog.

I'll restore state explicitly on each show instead of rebuilding the dialog. Rebuilding would throw away the cached views and click wiring that initDialog sets up. Restoring visibility is simple: set View.VISIBLE. The background is harder, because the layout's default OK background isn't a resource I can name from here. I'll capture okButton.getBackground() right after finding the view in initDialog, keep it in a field, and reapply it with setBackgroundDrawable. Keeping the same Drawable instance is fine here because it belongs to that one button. setBackgroundDrawable is deprecated, but it works across API levels and matches the support-library era of this code. showConfirm will make cancel visible and restore the background every time. The noCancel method gets an else branch that does the same. I'll also fix the ensureDialog and noCancel comments so they no longer describe sticky visibility.

One edge case: the OK text. The noCancel method sets it to confirm_ok, but showConfirm doesn't touch it, and any custom text set elsewhere may still carry over. The corrected comment still says text persists, which is accurate. Other show variants in this class that change the buttons probably need the same reset and still need a look. A test should show the dialog with noCancel=false, then call showConfirm and the noCancel=true path. Each time it should assert that cancelButton is VISIBLE and that okButton's background is the original drawable instance. It should also check that a noCancel=false show still hides cancel afterwards.